Hiding a stamp that sits inside a form XObject rather than directly on a page fails. The code that builds the hidden-stamp marker assumes a page is always present. Hiding should work the same way for stamps nested in forms, so the marker can still be found and shown again later.

When a stamp's Do operator is found (index != -1), the code deletes it and inserts a BDC/EMC pair tagged HIDDEN_STAMP_TAG. The BDC carries a dictionary whose Name entry holds the XObject name, which show() and collectStamps read back. That dictionary is always created with page.getEnginePage() as its owner. When the stamp lives in a form's content stream, page is probably null, so the dereference throws. Worse, the operator has already been removed by then, which leaves the stream without either the Do or the marker.

I'll pick the owner as page.getEnginePage() when a page exists, and otherwise form.getEngineObj(), cast to PdfObjectOwner as before. I'll also build the dictionary before operators.delete(index), so a failure doesn't leave the stream half edited. Tests should cover hiding and re-showing a stamp both on a page and inside a form, and check that collectStamps finds the hidden one by name.